The interface that `WalletResponse` implements now declares `id`, `name`, `account`, `reference`, `label` and `amount` as properties, not getter functions. `WalletResponse` still overrides the old `getX()` functions, so it no longer compiles. It should satisfy the property-based contract again without changing what any of those values return.

Right now `id`, `name` and `account` are private constructor fields exposed through overridden `getId()`, `getName()` and `getAccount()`. `getReference()` returns `username`, `getLabel()` returns `mfo`, and `getAmount()` builds an `Amount`. That `Amount` falls back to 0 for a null `amountValue` and to `Currency.UNKNOWN` for a null `currencyCode`. I can't keep those functions next to overriding properties, because a property `account` and a function `getAccount()` produce the same JVM getter.

So I'll make `id`, `name` and `account` `override val` constructor parameters. The data class equality stays tied to the same constructor fields. `reference`, `label` and `amount` become overridden properties with custom getters rather than stored values. That way `amount` is still computed on each read, with the same fallbacks, and the class gains no extra state.

`getAmountValue()` and `getCurrencyCode()` are not part of the interface, so they stay as they are. Kotlin callers that use `getId()`, `getName()`, `getAccount()`, `getReference()`, `getLabel()` or `getAmount()` probably need to switch to property access, and I'll need to check them.

A test should pin down three things:
- `reference` equals `username` and `label` equals `mfo`.
- Null amount and currency give 0 and `UNKNOWN`.
- A present currency code maps through `Currency.fromValue`.